In the swarmandal screen, the mute switch listener and the spinner selection callback use meaningless parameter names (b, i, l). Anyone reading how mute sets the volume, or how the "download all" entry decides whether to open the market tab, has to work out what those letters stand for. The names should say what they carry, so the selection and mute logic reads clearly. Behaviour must not change.

The mute switch listener takes (compoundButton, b), and b is the checked state: when it is true the volume drops from 50 to 0. onItemSelected takes (adapterView, view, i, l). Here i is the spinner position. It is saved with setSelectedSwarmandalIndex, and it is checked against 0 to decide whether picking the "download all" entry opens the market tab through openMarketTab. The long l is the row id and is never used. None of these names tell the reader any of that. I rename them to isChecked, position and id, which match the Android framework's own parameter names for these callbacks. Parameter names are local to the lambda and the override, so nothing outside this file needs to change, and the @Override signature still matches because only the types matter.

This is purely a rename. The logic stays the same: the position != 0 check, the reset with setSelection(0), and the volume value of 50 or 0. I check that every use of b and i inside each body is renamed, and that the new names don't shadow any field or local variable. In particular, id must not clash with anything already used in onItemSelected, where adapterView.getId() is a method call and not a variable. No new test is really needed. Existing behaviour, such as muting giving volume 0 and the market tab opening only from a non-zero index, should still pass unchanged.